The poker table screen no longer matches the classes it works with. The per-seat player record, the hand row, the card buttons and the chat room all use different field and method names now, so the table cannot be built or played. The exit dialog also sends the wrong request: the branch that says it is sending the trusteeship-exit message sends the count request, and the other branch does the reverse. I want the table screen to build again and to deal, draw, exit, show player info and open chat correctly with the current classes, so a full game can be played.

The table canvas still reads player fields that the per-seat record no longer has: userName, trusteeLevel, boardCount and boardCards, handCount and handCards, displayName. The record now has slot (the seat info), trusteeCount, playedCount and playedCards for cards shown before play, trickCount and trickCards for point cards won in tricks, and name. The hand row now exposes itemCount and items instead of count and cards. The card buttons now carry value and setValue instead of state and setState. As a result, nothing in the drawing, layout or focus code compiles. The fix is mostly a faithful mapping. The one thing I need to get right is the meaning of each field, not just the spelling.

For the drawing I map boardCount and boardCards in drawHandCards to playedCount and playedCards, because that loop draws the cards a seat laid out before play. The header rows and the width packing in the layout take trickCount and trickCards, because they draw the point cards each seat has won. The width formula stays the same: baseW plus count times (cardStep - 3). Only its source changes. The empty-slot marker 108 keeps its meaning. Both the visibility checks and resetButtons now read and write value instead of state. selectLowCard and selectHighCard keep their thresholds and only read itemCount. The scoring text uses name. The user-info dialog passes each player's slot to Session.formatUserInfo, since that is where the seat info now lives.

The exit handling is a real behaviour bug, not just a rename. In the requestCount < 3 branch with the first choice selected, the code shows a game notice. In the other branch, and in the Dialog.otherYes path, it shows the waiting text about sending the trusteeship-exit message. The calls are crossed, so the waiting message describes a request that is never sent. I swap them. sendCountRequest goes with the notice branch, and sendNameToServer goes with the two waiting branches. The helper names are unclear, so I will check in the model which frame each one builds before relying on this.

Some calls also moved. The single-card lookup used for the show-card dialog is now findSingleSelectedCard rather than lastTrickCount. I still need to confirm that its "greater than 0 means found" contract matches the check that follows. ChatRoom now takes the display instead of the account name, and it is shown with setActive rather than setVisible. Both the lazy creation in initChat and the chat-button path need this, or the two would construct it differently.

I am also adding a public app field that is set to the same client in the constructor, next to client. Other code probably refers to the canvas's client under that name, and keeping both avoids touching every caller. The model side changes with this work too. The deal handler sets hintVisible and itemCount and enables actionButtons, so the canvas has to expose hintVisible and actionButtons under those names, and I will check that they are there.

A test should play through a real table. It should check that entering seats four players, with the own name on seat 1 and a non-null slot on each. It should check that readying up deals a 26-card hand to itemCount and puts focus on the hand row. Played and won cards should land where they are drawn. It also needs a second client that requests exit, chats, and drops off, so the crossed exit requests and the chat window construction are both exercised.